The supply/demand detail screens, including the equipment one, show their image banners through the framework library's generic banner adapter. They should use the app's own manufacturer banner adapter instead, the same one the business-card screens use, so every image banner in the app looks and behaves the same.

Right now `setBannerAdapter` in this equipment supply/demand detail activity splits the image list. When `split` has at least one element, it builds the framelibrary `BannerAdapter` with `mActivity`, `ImageView.ScaleType.CENTER_CROP` and `split`, sets a scroll duration of 3000 on `mBannerViewSupplyDemand`, and starts the banner. The app already has `ManufacturerBannerAdapter` under `adapter.businesscard`. I'll swap it in here and in the three sibling activities (the two administration detail screens and the supply/demand detail screen) so all four banners share one adapter. Image loading is probably moving onto the new Glide-based `ImageLoaderManager`, but I still need to check how the adapter loads images.

The change stays small: swap the import, keep the same constructor arguments, and keep `BannerView` from the framelibrary. I'm assuming `ManufacturerBannerAdapter` takes the same three arguments and is an adapter `BannerView.setAdapter` accepts. I still need to confirm that and its package, or none of the four files will compile. The click-to-preview listener and the `split.length > 0` guard stay as they are. A test should show that a multi-image banner displays center-cropped, scrolls, and opens the preview at the tapped index.